SettingActivity still points at the old locations of BaseActivity and ViewSizer, sets its content through an opaque binding field, and uses a vague click-time field name. Bring it in line with the reorganised packages and the other call activities, so it compiles and reads consistently.

SettingActivity imports BaseActivity from app.base and ViewSizer from app.ui. Sibling activities such as VideoWaitingActivity now take them from base and sizing, so this file has to follow the same move or it breaks. It also calls setContentView(binding.e), where the meaning of the field e is unclear. The other activities use the conventional binding.getRoot(), and I'll do the same here. Whether SettingBindingBase actually exposes getRoot() still needs a check. The debounce field mLastClickTime gets the clearer name lastActionTime.

The rename is public, so anything that reads mLastClickTime has to change with it. SettingClickListener probably does, and I need to find and update it. No behaviour should change. The ads setup and the listener wiring stay as they are. A reasonable test is that the settings screen still builds and inflates. Tapping quickly twice should still be debounced through the renamed timestamp.